When an IDaaS sync request has a wrong username or password, the controller sends back no meaningful result, so the caller cannot tell the request failed or why. Failed credential checks should return a proper error response (code 500, "用户名或密码错误") with the request id.

Right now the shared handler in IdaasController calls userManager.checkUserPassword(username, password). Only when that check passes does it run callback.apply(reqmap) and assign the result. When the check fails there is no branch at all, so result keeps whatever value it was given before the check, probably null or an empty placeholder. The IDaaS side then gets an ambiguous reply instead of an explicit failure.

I am adding an else branch that builds the error through ResultMsgUtil.buildResultMsg. It passes null for the uid, since no user is involved yet, the bimRequestId from the request, code "500" and the message "用户名或密码错误". I use this builder rather than writing the map by hand so the error has the same shape as the one SyncUserServiceImpl now returns when userManager.get finds no user. I keep the existing catch path as it is. A test should send bad credentials and check the code, message and echoed bimRequestId, and confirm that the callback never runs.